The config screen of the SP336 app has several small bugs. Decimal fields typed with a comma, as many locales do, are read as 0. Lifting a second finger off a touch view acts like a full release and runs the tap handling. The screen tries to fill its fields before any device is connected. After "Read", the range limits stay stale because they are never rebuilt from the loaded properties. I want all four fixed so the config screen behaves correctly.

The float parser calls Float.valueOf on the raw text and turns any NumberFormatException into 0. So "1,5" silently becomes 0. I'll turn commas into dots before parsing. Empty and non-numeric text should still give 0. In the touch listener, ACTION_UP and ACTION_POINTER_UP share a branch, so a secondary finger lifting also computes touchX/touchY and does the release handling. I'll split them: POINTER_UP only resets the background to white, and ACTION_UP keeps the full path. In onCreateView, populateViews and updateRangeLimits run no matter what. Reading properties with nothing connected probably shows garbage or fails. I'll guard both calls by checking that connectionManager.deviceProperties has a "DEVICE_NAME" entry. That key seems to be the cheapest sign that properties have been loaded, though I should check that it is always set on load.

The load button's handler repopulates the fields but, as its comment admits, does not rebuild range limits. Those depend on inputType and range bytes from the loaded properties, so they go out of date. I'll call updateRangeLimits after populateViews and update the comment. Tests should pin down that "2,5" parses as 2.5 and "" as 0, that a pointer-up does not trigger the tap action, that creating the view with no device name leaves the fields alone, and that loading a config refreshes the range limits.